In the OlderStorageTest helpers, the Javadoc for next() sits above started() and is stacked on top of started()'s own comment. Tools and readers attach the wrong description to started(), and next() has none. Each helper should carry only its own description.

In the test class, two Javadoc blocks sit back to back above started(). The first one, "The activity the app started last (of this app), created and shown", describes what next() does. next() calls started(), builds the activity through Robolectric.buildActivity and returns an Activity. The second block, about the next intent the app starts within up to 10 s, is the correct one for started(), which returns an Intent. Javadoc attaches only the comment nearest the method, so next() is left undocumented and the stray block above started() is dead text. It was probably misplaced when started() was split out of next().

The fix is to move the activity comment so it sits directly above next(). I considered deleting it, but that would leave next() with no description. Rewording either comment isn't needed, because both already match their methods. No behaviour changes, so no test assertion changes. Compiling the class, and optionally generating Javadoc, is enough to check that each helper now shows its own text.